On the Douyin trial orders screen, pulling up to load more while the network is down does nothing the user can see. The list just stays as it is, with no explanation. The user should get a "网络请求失败" toast so they know the request failed and can try again.

In DyTryOrderNewFragment, the failure callback of the order-list request already handles one case: when requestCode is LoadStatusConfig.MORE_LOAD, it steps page back with Math.max(1, page - 1), so the next pull-up asks for the same page again. After that it returns silently. The refresh layout presumably finishes loading, but the user never learns why no more orders appeared. I will add ToastUtils.showShort("网络请求失败") at the end of that failure branch. Putting it after the page rollback means it fires for every failed request, not only load-more. That seems right, because a failed initial or refresh load is just as invisible to the user.

In the test I want to pin down the load-more path specifically. I start TryDYAndKSOrderActivity and grab the fragment's view. Then I set backend.offline to true, pull up on R.id.refreshLayout, and restore offline in a finally block so the rest of the tests are not affected. Finally I assert that ShadowToast's latest toast text is exactly "网络请求失败".